When a game asks for a mix of one-time products and subscriptions, the products callback only reports whichever of the two store queries finished last. The other kind of product is silently missing, even though the bridge knows about it internally. The single callback should list every product found by both queries, so the game can show its whole catalogue.

Today getItemSkus fires an INAPP query and a SUBS query. Each response handler builds its JSON "products" array from its own skuDetailsList and only afterwards adds that list to mAvailableSkus. Whichever handler sees mQuerySkusComplete already set sends the callback. So the Unity side receives only the second responder's products, while mAvailableSkus quietly holds both. The existing comment even documents this. The fix I want is to add each response's list to mAvailableSkus first and then build the array from mAvailableSkus, in both handlers. The second responder then naturally reports the union. I could build a separate merged list for the callback, but mAvailableSkus already is that union, so reusing it keeps one source of truth. One thing still needs a look: mAvailableSkus should probably be cleared between getItemSkus calls, or earlier results will repeat. The comment near the INAPP handler also needs updating.

The test currently accepts one product of either type. It should instead expect exactly two products for ["coins_100","vip_monthly","unknown"], with "unknown" dropped. The order depends on which query answers first, so the test should find coins_100 and vip_monthly wherever they sit. It then checks type and price fields on each, and the title of coins_100. The empty-list call that follows should keep its current expectations.